The market package has holder classes called ViewHolder2 and ViewHolder3. These numbered names say nothing about what each class holds. One caches the widgets of an app-list row. The other keeps track of a preview image on the app detail screen. Anyone reading the adapter, the detail activity or MarketRulesTest has to open each class to learn what it is for. Give both classes names that describe their role, with no change in behaviour.

ViewHolder3 is the row holder that AppListAdapter.getView creates for each market_apps_item. It caches iconView, titleView, providerView and the price and installed views, and the adapter stores it as the container's tag. ViewHolder2 holds a preview's view and its position. AppsDetailActivity keeps an array of them, fills it while inflating preview and video thumbnails, and reads it back in onBitmapLoaded. I'll rename them AppItemHolder and PreviewHolder, keeping them as package-private final classes in org.sytenia.android.market, with the same fields and the same files' contents. A plain rename keeps the diff mechanical and easy to review. Merging the two into one generic holder would only blur two unrelated shapes.

Every reference has to move with the classes. That means the declarations, new expressions and casts in AppListAdapter, and the field, array creation and reads in AppsDetailActivity. It also means MarketRulesTest, which casts the rows' tags to the row holder for positions 0, 1 and 2, including the recycled-row case. The test assertions stay exactly as they are, so they still pin down installed and price visibility, the update label, and the free label reappearing on a reused row. I'll probably grep for any remaining ViewHolder2 or ViewHolder3 mentions elsewhere.